The progress-bar dialog setup in the reminders screen uses misleading local names. The inflater is called `resetinflater` and the inflated view is `emailAllLayout`, though neither has anything to do with resetting or emailing. Readers are pointed at the wrong feature. The names should describe the progress-bar dialog they build, with behaviour unchanged.

In RemindersActivity, the block that builds `progressBarDialog` takes a LayoutInflater from the application context and stores it as `resetinflater`. It inflates `R.layout.progress_bar_dialog` into a view named `emailAllLayout` and passes that to `setContentView`. The names look carried over from a reset or email-all flow. In this block they only mislead whoever reads it. I plan to rename them `progressInflater` and `progressBarLayout`. The same layout, root lookup via `R.id.layout_progress_bar`, window sizing with MATCH_PARENT, and non-cancelable flags all stay as they are.

This is a naming cleanup, so behaviour stays the same. The progress-bar block in BackupActivity gets the same pair of names. SettingsActivity has the same `emailAllLayout` name and gets `progressBarLayout`, though its `resetinflater` may fit its reset flow better. I should make sure each renamed variable is declared and used only inside its own scope so nothing is left dangling. There is nothing new for a test to pin down beyond the code still compiling and the dialog still showing as before.